In IndicatorStyles, the two color fields, the constructor parameters and the hashCode local are typed with a class named only `ct1`. The equality checks call a helper on a class named `wd6`. Neither name says what it is, so the class is hard to read and review. Other files use the same types under the same names.

The wanted outcome is that these types carry descriptive names everywhere they are used. Construction, equals and hashCode must behave exactly as they do now, and every file that refers to them must still compile.

IndicatorStyles holds width and height floats, a required color, an optional strokeColor and an optional Dp strokeWidth. The constructor takes width before height. equals compares width and height with Dp.equalsImpl and the other three fields through `wd6.e`. hashCode calls `color.hashCode()` directly, so color must be non-null, and it null-checks strokeColor. The type of both color fields is `ct1`. Judging from its use elsewhere, for example a cast of a state value to `ct1` whose `.a` is passed to an animation call, it is probably a boxed Compose color. `wd6` looks like a grab bag of generated helpers whose `e` is a null-tolerant equality. These names are unclear, and that is the whole problem. Nothing here is functionally broken.

I am going to rename `ct1` to BoxedComposeColor and `wd6` to GeneratedCodeHelpers across the project rather than leave the names and add comments. The names show up at many use sites: eq3 casts to `ct1`, and ObjectConverter and other files call `wd6.e` and `wd6.B`. A comment in one file would not help readers anywhere else. I am leaving the local parameter names such as `uu1Var` and the field order alone. I am not touching the existing comment that still mentions `sz3.b`, because correcting it is outside a pure rename.

The same pass has to reach every reference, including casts, `implements` clauses and static calls. Any reference that is missed will fail to compile. A test should pin down that behavior is unchanged. Two instances built from equal arguments are equal and share a hashCode. A null strokeColor or strokeWidth still hashes without error. Differing widths make two instances unequal. Width and height still land in the right fields despite the reversed argument order.